The movie-detail navigation helpers name their string parameters `category` and `actors`, but those values go out as the movie's ID and name. Anyone calling these helpers has to read the doc comment or the body to learn what to pass. The parameter names and doc comment should say plainly that callers pass a movie ID and a movie name. Runtime behaviour must stay exactly the same.

Right now `openMovieDetail` and `openMovieDetailBuy` take `String category, String actors`. They put `category` under the "MOVIE_ID" extra and `actors` under "MOVIE_NAME". The doc comment even admits the mismatch: it tells readers that callers pass by position, so the keys decide what the receiver sees, not the names. That is a trap. Someone writing a new call site and going by the signature could reasonably pass a real category or actor list, and `MovieDetailActivity` would then get garbage as the movie ID. Since Java passes arguments by position, the fix is just to rename the parameters to `movieId` and `movieName` in both methods. I'll shrink the comment on `openMovieDetail` to say which key each one goes under. The comment on `openMovieDetailBuy` already points back to `openMovieDetail` and can stay.

I'm deliberately not renaming the extra keys. "MOVIE_ID" and "MOVIE_NAME" are probably read by `MovieDetailActivity`, and changing them would mean changing the receiver too. Parameter names are not part of any call site, so existing callers compile and behave the same. I still want to skim the call sites to confirm they already pass an ID first and a name second. If any of them relies on the old names in a confusing way, that's a separate fix. For testing, a check that the started Intent carries the first string under "MOVIE_ID" and the second under "MOVIE_NAME" would pin the contract down. For the buy variant, the check should also confirm "STATUS" and "HOME_MOVIE_BUY".